The Realm model classes, TeamRanking among them, do not build. They import from a package named "unnamed", which does not resolve. Their constructors also call a one-letter method, a(), on RealmObjectProxy. The models need to compile against the real Realm and Gson libraries so persistence and JSON parsing work again.

TeamRanking pulls RealmList, RealmObject, RealmObjectProxy, SerializedName and TeamRankingRealmProxyInterface from a package called "unnamed". In the constructor, when the instance is a RealmObjectProxy, it calls a() on it. None of this resolves against the Realm and Gson artifacts. The base classes and RealmList belong in io.realm, the proxy marker in io.realm.internal, the generated proxy interface in io.realm, and SerializedName in com.google.gson.annotations. The proxy's context hook is realm$injectObjectContext. Sibling models such as Recompenses and QaQuestion have the same a() call. Others spell it initializeProxy or injectObjectContext, or use ApiField and *RealmModel names. I'm normalizing all of them to the real API rather than keeping per-file aliases.

The constructor's order stays the same. It injects the proxy context first, then sets history to null through the setter so a proxy still sees the write. I'm leaving the comment saying that getHistory returns null until a list is set. A useful test would deserialize a TeamRanking with Gson and round-trip it through Realm, checking that history stays null when the JSON has no value for it.